The list activities' xUtils callbacks use terse or meaningless parameter names: `s` in this search-list activity, and `arg0`/`arg1` or `bundle4` elsewhere. That makes the response handling harder to read and review. The body passed to `onSuccess` should carry a descriptive name, consistent across the related list screens, with no change in behaviour.

In the search-list activity, `onSuccess(String s)` takes the raw response body. It checks that the body is non-empty with `StringUtils.isNotEmpty`, reads the status code with `optInt(ApiConfig.CODE_KEY)`, parses `GxJdListResponse` with Gson when the code matches `ApiConfig.SUCCESS_CODE`, and logs the body via `formatResponseLog`. A one-letter name carries no meaning in a method that long. The sibling activities have the same problem with `arg0`, `arg1` and `bundle4`. I'll rename the parameter to `result` and update every use of it. That name describes what the parameter holds, and the other list activities are getting the same treatment so the screens read alike.

This is a pure rename, so control flow, the empty-body and non-success branches, and the JSONException handling all stay as they are. The one thing to check is that no local variable named `result` already exists inside `onSuccess`. The body uses `results` and `response`, so nothing is shadowed or clashes. No test needs new coverage. The code should still compile, and the existing success, empty and error views should still appear as they do today.